The audio player activity and its four helper classes are hard to follow. The helpers are the playlist callback, the track-info callback, the info fallback runnable and the error runnable. They have names ending in $16 through $19, which say nothing about their role. They also reach back into the activity through static access$NNNN forwarding methods rather than calling it directly. I want these helpers to have descriptive names and to call the activity's methods plainly. That makes the player code readable and maintainable, and it must not change what the player does.

Today the activity's factory methods create the helpers. createPlaylistCallback, createInfoCallback, createInfoRunnable and createErrorRunnable build classes whose names end in $16, $17, $18 and $19. Those helpers never call handleAudioResult, stopTrackInfoLookup, updateTrackInfo or resetTrackInfoDialog directly. Instead they go through four static forwarders on the activity. access$3300 forwards to handleAudioResult, access$5300 to stopTrackInfoLookup, access$5100 to updateTrackInfo and access$5500 to resetTrackInfoDialog. Each forwarder only wraps one call, so it adds nothing except an unclear name at every call site.

I'll give each helper a name that states its role: _PlaylistCallback, _InfoCallback, _InfoRunnable and _ErrorRunnable, each appended to the activity's class name. The factory methods will construct these. The helpers live in the same package as the activity, and the activity's members are package-private. So the helpers can call handleAudioResult, stopTrackInfoLookup, updateTrackInfo and resetTrackInfoDialog directly, and I'll drop the four forwarders. The other option is to keep the forwarders with clearer names, but that keeps an extra layer for no gain.

The sibling activity with the same layout gets the same treatment so the two stay consistent. The renamed helpers' call sites, and any comment that still cites access$5500, need updating too. I still need to search the project for any remaining reference to the old $-suffixed names or the access$ methods before removing them. Call order must not change. The info callback resets the dialog after setting the fields, and the fallback runnable resets it before. A test should pin down that order and the final field values. It should also check that trackInfoLoaded (or showingTrackInfo) is true before dialog 2 is shown, and that a playlist result still reaches handleAudioResult with the bound item.